The main screen's click listeners, including the History menu listener, are cluttered with a needless local alias of the fragment and a redundant cast to HapticHelper. This makes simple handlers hard to read. They should read plainly, with the same behaviour.

Today onMenuItemClick copies this.fragment into a local named this$0, an unclear name. It casts analyticsLazy.getValue() to HapticHelper, calls performFeedback with the fragment's view, navigates the view model to Screen.HISTORY and returns false. The cast is probably redundant because the lazy already yields a HapticHelper. I still need to confirm the declared type of analyticsLazy, since dropping the cast only compiles if it does. Once the cast is gone, the haptic import is unused and can go.

I plan to use the fragment field directly rather than rename the local. A renamed alias would still add nothing. I also leave the misleading analyticsLazy name alone, because the other listeners read it too. I apply the same cleanup to the Dashboard, Screen, Pinned and navigation listeners and the runnable so they stay consistent. Behaviour must not change: getView() may still return null and is passed through as before. A test should check three things: a click fires performFeedback with the fragment's view, it navigates to HISTORY, and it returns false.